The abstract PDF colour space base class has an unclear name, ColorSpace2, that says nothing about what it is. Code that reads colour spaces, builds shadings or carries palette requests has to refer to it by that name. I want it renamed to something descriptive. Every subclass, every user and the tests should follow the new name, and behaviour should stay exactly the same.

Today ColorSpace2 is the abstract base that turns component values into sRGB and implements TileEncoder. The device spaces, CalGray, Lab, ICC, pattern and fallback spaces all extend it. ColorSpaceReader.read returns it, the shading constructors and TileRequest take it, and ValueProducer reads it back out of a TileRequest. The "2" suffix carries no meaning and is hard to tell apart from any other colour space type in the project. I'll name the class PdfColorSpace, since that states its role. I'm doing a plain rename and not introducing a new type or an adapter, because nothing about the contract changes. The Kotlin typealias ColorSpaceModel should point at the new name, and its doc comment should say so too.

Other references probably exist in files I haven't touched yet. Because the old name will no longer exist, the compiler will flag any I miss. In this test, separationAndIndexedSpacesConvertThroughTheirBase only changes the declared types of spot and palette. Its assertions stay as they are and should still pass unchanged: full tint gives red, the indexed lookup gives yellow for entries 1 and 7, and CMYK starts as black. That shows the rename changed nothing at runtime.